The font panel's top tip opens its help page at a fixed, hard-coded host. The app has a configurable server, and this link ignores it. The help page should load from whatever server the app is set to use, like other in-app web pages, so test and staging setups show the right content.

In TextEditorPanel, the click listener on topTip calls WebViewActivity.start with a literal absolute URL. That means the help page is always fetched from one fixed host, even when the app points at another server. Other web screens have the same problem: the artist introduction page and the reset-password page also use literal hosts. A shared WebHelper.buildUrl that joins a relative path onto the configured base lets each call site keep only its path, here "H5share/10020_6NPNKEFOII?app=notebook". I prefer this over fixing each host by hand, because one place then owns the base URL. I still need to check how buildUrl handles slashes and existing query strings.

The test for the font panel should capture the started intent. It should check that the activity class is WebViewActivity and that the URL extra starts with the test server's base URL, so a hard-coded host fails.